Callers of the distance and map-navigation helper disagree on its method names. StationActivity calls isBaiduInstalled, isGaodeInstalled and isTencentInstalled, while other screens use isBaiduMapInstalled, isAmapInstalled and isTencentMapInstalled, and they also differ on the names of the open and format methods. Every screen should call the helper under one consistent set of names so the app builds again and the map buttons keep working everywhere.

In StationActivity, each of the Baidu, Gaode and Tencent buttons in the bottom sheet first checks that its app is installed through DistanceFormatter.isBaiduInstalled, isGaodeInstalled or isTencentInstalled. Only after that check does it open the app's route planner toward the point held in latLngLiveData. The helper is being settled as one Java utility that exposes isBaiduMapInstalled, isAmapInstalled and isTencentMapInstalled for the checks, plus openBaiduMap, openGaodeMap, openTencentMap and formatDistance. The short names used here probably no longer resolve.

For the install checks, the Map/Amap names already appear in MachineMapFragment and NavigationLauncher, so I rename the three checks in this file to match them. I don't add aliases in the helper, because that would keep two vocabularies alive. The open calls here already use openGaodeMap and openTencentMap and stay as they are. The Baidu branch's open call still needs a look to confirm it uses openBaiduMap. Behaviour stays the same: the origin is myLatitude/myLongitude, and nothing opens while latLngLiveData is null. A compile of every caller is the real check, plus a test that each is*Installed asks about the right package.